Several Robolectric test classes each carry their own copy of the same setup: clearing Dexter's static permission state before every test, and launching the home screen, tapping a row and building whatever screen that row starts. The copies drift and bloat each test. QiblaFinderTest should use one shared version of these steps, so every test prepares and navigates the same way and a fix lands in one place.

Right now QiblaFinderTest's setUp nulls Dexter's static "instance" field through ReflectionHelpers, with a comment saying Dexter keeps request state for the whole run. Its openFromHome builds StartActivity, clears pending started activities, clicks R.id.ly_qibla, reads the next started intent, asserts that it targets QiblaFinder, and builds QiblaFinder from that intent. ReciterTest and NaatBayanCategoryTest do nearly the same things by hand, and ReciterTest also has its own follow, row and text helpers. I'm moving these pieces into TestSupport as resetDexter, follow and openFromHome, where openFromHome takes the row id and the screen class. I'm keeping the intent-class assertion inside follow so the test still fails clearly if a row opens the wrong screen.

In this class, setUp calls TestSupport.resetDexter() before granting the location permissions, the same order as before. openFromHome becomes a one-line wrapper around TestSupport.openFromHome(R.id.ly_qibla, QiblaFinder.class). I'm keeping the private method rather than inlining the call so the individual tests don't change. After that, the Intent, Dexter, Robolectric and ReflectionHelpers imports are unused and should go. assertEquals is probably still used by the tests further down, so I'll check before touching that import. Behaviour should not change: the existing Qibla tests passing as they are is the check that the shared helper matches what was here.